Several places in the code use a homemade two-field holder, AnalyticsEntry, for key/value and device/change pairs. Its fields are read inconsistently, as first/second, key/value or state. That makes pair handling confusing and error-prone. Pairs should use the standard Kotlin pair type everywhere, so producers and consumers agree.

In DeviceListSyncCollector, when data is non-null, the code casts it to Iterable<AnalyticsEntry>. For each entry it reads the first and second fields: the device and its DeviceChangeType. Elsewhere the same class is read through key, value or state. The Kotlin side also builds and inspects these values as AnalyticsEntry in places such as DevicePropertyRepository and ListeningModeUseCase. Keeping a separate holder means every reader guesses which field name to use.

I am switching the collector to kotlin.Pair, using getFirst() for the device and getSecond() for the change type. The meaning stays the same: second is still cast to DeviceChangeType and then switched on. Producers must emit Pair at the same time, or the cast fails at runtime, so every construction and cast of AnalyticsEntry moves over together. That includes ViennaUseCase, ComposeFlowViennaUseCase, MapsUtils, ThreadLocalScope and the pending-intent helpers. A test should feed the collector a list of Pair(device, UPDATED) and check that the matching notification path runs.